The bookmark models use vague field names. The bookmarked item's id sits in `remoteId`, and the chapter, recipe or subchapter itself sits in a generic `bookmarkee`. Callers cannot tell which is which, and the fields do not match how the rest of the bookmark code talks about them. The constructor arguments should say plainly what they hold.

The DTO-to-model converters build the three subtypes: `ChapterBookmarkModel`, `RecipeBookmarkModel` and `SubChapterBookmarkModel`. Each gets the bookmark's own `id`, then `remoteId = bookmarkee_id`, then `bookmarkee` set to the converted item. The name `remoteId` hides the fact that this is the bookmarkee's id. A generic `bookmarkee` also makes the mapping code elsewhere more confusing, since it reads `this.subchapter` and exposes a `bookmarkeeId` on the view-facing side. So I'll rename the parameter to `bookmarkeeId`. I'll rename the payload to the type-specific `chapter`, `recipe` and `subchapter`. I'm choosing this over keeping one shared `bookmarkee` field because each subtype carries a different model type, and a concrete name reads better at call sites. I'll also update the KDoc on the chapter converter.

The model classes have to change their constructor parameters to match. Every caller that reads `remoteId` or `bookmarkee` has to change too, for example the mapper producing the list items. I still need to search for any of those I haven't touched. The data flow stays the same: a null bookmarkee, or one that fails to convert, still yields null. A test should pin down that a DTO of each kind maps `bookmarkee_id` to `bookmarkeeId` and puts the converted item in the right field. It should also check that a null bookmarkee returns null.